The goods detail screens pass a bare number, 268435456, to setOverlayStatusbarMode when configuring the params popup. Nobody can tell what that number means without digging into the popup library. Readers should be able to see the intended status-bar overlay behaviour directly, with the behaviour itself unchanged.

In BjtGoodDetailActivity the params popup is set to cover the status bar and not the navigation bar. The mode it gets is the literal 268435456. The comments there already explain each setting in words, but the number itself does not say which overlay mode it is. It will also silently go wrong if the library ever changes its flag values. The popup library, razerdp.basepopup, has BasePopupFlag with an OVERLAY_MASK constant, and that constant is probably what the literal was copied from. So I import BasePopupFlag and pass BasePopupFlag.OVERLAY_MASK. I will confirm its value matches so the behaviour stays exactly the same.

The same literal appears in BjtMechanicalGoodsDetailActivity, so I fix it there too. While in that file, I replace the -1 and -2 in the webView's FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, and I reword the comment that explained them. A quick check should show the popup still covers the status bar on both screens.